The page-object getters for these smoke-test pages each cast the result of `getOrCreateProperty` to the type they return. The class literal passed as the last argument already names that type. The casts repeat it, clutter every accessor, and let a mismatched type compile, only to fail with a cast error when the test runs. I want these getters, and the same pattern in the other page classes, to return the child element directly with no casts. Scopes, ids and behaviour stay as they are, and a wrong class argument should be caught when the code is compiled.

Every accessor in this tile class except the rows getter calls `getOrCreateProperty` with an id, a name, a scope (`ListView`, `ListViewHeader`, or null for the default) and a class literal, then casts the result to the declared return type. Examples are `getProducersListViewTile_LV`, `get_viewMore`, the header getters, the list-level and row-level `get_Checkbox`, `get_ListPaging`, and the row getters `getCode`, `getName`, `get_Select` and `get_ViewDetail`. The cast only exists because the lookup is typed to return something more general than the class it is handed. Each cast repeats the class literal next to it, so a copy-paste mismatch between the two shows up as a ClassCastException in a running smoke test instead of a compile error.

The fix I want is for `getOrCreateProperty` to carry the type of its class argument through to its return value, so that passing `Foo.class` gives back a `Foo`. With that in place every cast here is redundant and can go. I am assuming the lookup method now infers its return type this way. That still needs a look where it is declared, because this file only compiles without the casts if the change there is real. The same cleanup is under way in sibling page classes such as `ProducersPopup`, `UWIssueTypeSearchPopup` and `AccountContactListViewTile`, so this file should follow the same form.

I could leave the casts and just hide warnings, or add one typed helper per element class. Both keep the repetition the class literal already makes needless. The call sites already pass exactly the information a generic parameter needs, so dropping the casts is the smallest change that removes the duplication. It also moves type mismatches to compile time. I am not touching the arguments. Ids, names and scopes stay exactly as they are, so how elements resolve does not change. That matters most for the two `_Checkbox` getters, which share an id and stay distinct only because they resolve under different parents.

Some details to watch. `getOrCreateEntries` for the rows already has no cast and takes both the entry class and `IteratorEntriesWithPaging.class`. I leave it alone. Several getters return a general framework type such as `ValueElement` or `IteratorEntryCheckboxElement` rather than a nested class. These still line up because the class literal and the return type are the same. Where a getter names a nested type, like `ProducersListViewTile_LV` or `_viewMore`, I need the literal to point at the same nested class as the return type and not at a similarly named one somewhere else. If any getter anywhere passes a subclass literal while declaring a supertype return, inference still works. If it passes an unrelated class, it will now fail to compile, and that is the point.

Beyond this file, every other generated or hand-written page class that calls `getOrCreateProperty` with a cast needs the same treatment. There are probably more than the ones I know of. Leaving casts in is harmless, but it keeps the clutter. Any caller that depended on the old, more general return type probably needs checking too, though I expect the narrower type to be accepted everywhere the old one was.

The main check is that the module compiles with no cast left on these getters. Beyond that, a test should pin down that each getter returns an instance of its declared class, for example that `get_viewMore` yields `_viewMore` and `getCodeHeader` yields `CodeHeader`. It should also confirm that the list-level and row-level `_Checkbox` lookups still resolve to different elements, so the scoping behaviour is shown to be unchanged.